The home-screen binding inflater hands raw integers to the inflater and to every child lookup: the layout, the status container, and each status and fragment child. Nobody can tell which view a number means without looking it up, and the numbers silently go stale when resource ids are renumbered after layouts or ids change. I want every layout and view reference here written as its named resource, with the same lookup order, the same checks, and the same view reported when something is missing. The other binding inflaters need the same treatment.

The inflater inflates the home fragment layout with attachToRoot false, adds it to the parent by hand when the flag is true, then walks a long nested chain of ViewBindings.findChildViewById calls. Two trackers, viewId for the fragment layout and statusViewId for the nested status layout, are set just before each lookup so the matching throw can name the first absent view. Every one of those ids, and the layout passed to inflate, is a bare literal such as 2131558454 or 2131362346. The structure is fine. Only the literals are a problem.

The ids a build assigns are not stable. Adding, removing or renaming a resource can shift them, and then a hard-coded number points at some other view or at nothing. Nothing stops that at compile time, and at run time it shows up as a missing-view exception naming an id that looks like it belongs here. Symbolic references such as R.layout.fragment_home, R.id.content, R.id.biometricSwitch and R.id.toolbarHome follow the resources, and anyone reading the chain can see what each step checks.

I considered keeping the numbers and adding a comment next to each one naming the resource. That still goes stale, and nothing checks that a comment matches its number. I also considered flattening the pyramid of nested ifs while I am in here. I am not doing that. The nesting and the labelled missingView block fix the order of the reported ids: status children come before fragment children, and the RelativeLayout cast sits between the signButton and secondaryButton lookups. Restructuring it risks changing which failure surfaces first. So the change is limited to importing md.egov.elrivia.R and replacing each literal with its named field, and each lookup keeps its cast type and position.

The main thing to get right is the mapping itself. Each number has to become the resource it actually stands for, and the tracker assignment has to stay paired with its lookup. Otherwise a throw names the wrong view even though inflation succeeds. I will check every pairing against the generated R class and the layout XML instead of trusting names that merely look plausible. Some ids are only checked for presence, such as certificateRow, app_bar_layout, scrollContent, scrollView and toolbarHome. Those matter just as much, because a wrong name there turns a valid layout into a spurious failure. Since R fields may not be compile-time constants, it also matters that they are only used as plain arguments and assignments here, never as switch labels. That holds.

The same work applies to the about, PIN and QR-scanning inflaters. Each swaps its layout literal and child-id literals for named references and gains the R import. The PIN inflater also has a comment that gives an example using raw ids, and that comment should name pinDigit0 and pinTitle instead so it stays meaningful. The import is md.egov.elrivia.R even where the binding class lives in a different package, as PinBinding does. Further inflaters beyond these probably need the same pass.

A test should inflate each layout successfully and check that the binding exposes the expected views. For failures, it should use a layout variant missing one child at a time and assert that the reported id is that child's named resource, including a status child and an outer child being absent together, where the status one must win. A home layout whose root is not a RelativeLayout, but whose earlier lookups all succeed, should still end in ClassCastException. The attach flag should still add the root to the parent only when it is true.